The login tests do not check enough of what a signed-in account should end up with. After a password login they only wait for the invite URL to become non-empty. That passes even when the URL is wrong, or when it is left over from an earlier test that set it. The saved-session test only checks that the launcher forwards to the main screen. It never checks that restarting the app with a saved session reconnects chat and reloads the account's invite URL and withdrawal limits. Both paths should verify this properly.

Today `setUp` only starts `TestBackend`. `ApiClient.inviteUrl`, `minWithdraw` and `maxWithdraw` are static fields, so whatever an earlier test left there carries over. The settings test, for one, assigns a fixed invite URL. The password-login test asserts the chat user id and that `/userInfo/info` answers with code 0. It then waits for `!ApiClient.inviteUrl.isEmpty()` and checks `minWithdraw` is "10". That wait can succeed on a stale value, and it says nothing about where the URL came from. The saved-session test registers and signs in, then builds `LoginActivity` and checks only that it finishes and starts `MainActivity`.

I'll reset `ApiClient.inviteUrl` to an empty string in `setUp` so each test starts clean. I'll also pull the account checks into one private helper that both tests share. The helper asserts that `ChatManager.Instance().getUserId()` equals the uid. It then asks the backend for `siteUrl` from `/config/info` and `recommendCode` from `/userInfo/info`, and waits until the invite URL equals the two joined together. It also asserts `minWithdraw` is "10" and `maxWithdraw` is "50000". Comparing against values read from the backend is stronger than a non-empty check, and it stays correct if the fixture data changes. The limits are still literal strings because the test fixtures define them.

For the saved session, checking `LoginActivity` alone does not prove the session is restored. I'll call `ChatManager.Instance().disconnect(false, false)` and then call the application's `onCreate` again, to stand in for a cold start with the saved token. After that I run the same helper before the launcher check. I still need to confirm what those two `false` flags mean, so that the disconnect does not clear the stored credentials. The intent is a dropped connection, not a logout. I also need to make sure a second `onCreate` under Robolectric does not fail on initialisation that is meant to happen only once. If it does, the app code needs a guard.

The tests should pin down that both a fresh login and a restored session reconnect as the right user. They should also pin down that the invite URL is built from the site URL plus that user's recommend code, and that both withdrawal limits are loaded. The waits stay asynchronous through `TestBackend.await`, because these fields are filled in after the network calls.